The homework upload screen in this activity uses field and local names that don't match what they hold. The document-type spinner list is called a "standard" list, its adapter is just "aa", the image count limit is "eventCount", and the list of PNG copies shown in the preview grid is "imgFileList2", which is easily confused with imgFileList, the list of encoded strings that actually gets uploaded. Please rename these so each name says what it is. Behaviour must not change: same spinner entries and order, same three-image limit, same upload payload, same preview grid.

This is a naming cleanup in one activity. Right now the spinner is fed from a placeholder array, standardArrayList, holding "Select Document Type". It is copied into standardNameList, and "PDF" and "Image" are appended. The ArrayAdapter is a local named aa. The selection listener treats index 1 as PDF and index 2 as Image, and the comment says so. For images it opens FishBun with setMaxCount(eventCount), where eventCount is 3. The activity result handler writes a PNG copy of each picked image. It adds the base64 text from encodeFileToBase64Binary to imgFileList and the File to imgFileList2. Then it rebuilds Homework_UploadImg_Adapter from imgFileList2.

The trouble is purely readability. "standard" looks carried over from a screen that listed school standards, yet here the list holds document types. "eventCount" says nothing about images. "imgFileList2" is the worst of them, because next to imgFileList it reads like a second copy of the upload list. It is really the preview list, and confusing the two would mean uploading the wrong data. The comment near the two add calls already has to explain which list is which, and that is a sign the names are failing.

I'll use docTypeArrayList, docTypeNameList and docTypeAdapter for the spinner pieces. The limit becomes maxImageCount, and imgFileList2 becomes previewFileList. I'm keeping imgFileList as it is on purpose. It is the upload payload, and it is probably referenced in the request-building code further down the file, so renaming it would widen the change with no gain once its sibling has a clear name. The same goes for Hw_files and the other loosely named fields. I could also turn maxImageCount into a static final constant. But it is an instance int today, and changing that goes beyond a pure rename, so I'll leave its declaration form alone.

The comments need updating alongside the code. The FishBun comment names the limit variable, and the comment over the two list additions names the second list. Both should use the new names, or they will point at identifiers that no longer exist. The comment about position 0 being a placeholder still holds, because the list contents and order stay exactly the same.

Everything stays within this package because these are all private or package-private fields of the activity. Still, I need to check the rest of the file for other uses of imgFileList2, eventCount or standardNameList, for example any clear or size check in the submit path. Any one I miss would break the build. That is at least loud rather than silent. I should also check that nothing reaches these fields by reflection or from a subclass. Since they are activity fields, that is unlikely.

No behaviour changes, so the tests to keep passing are behavioural. The spinner shows the placeholder, then PDF, then Image. Picking Image opens the album capped at three. Picking images fills the two-column preview grid with the PNG copies, while the upload still sends the base64 strings from imgFileList. Switching document type clears both lists and hides the grid. A test that picks images and checks that the preview adapter's item count matches the number of upload entries would guard against mixing up the two lists.